The file-serving servlet mishandles several Range requests. A suffix range such as "bytes=-5" is read as starting at 0, so the client gets the start of the file instead of its last bytes. Multipart byteranges responses separate lines with bare "\n" instead of CRLF, which strict clients may fail to parse. A Range header with an unknown unit sets status 400 but then still sends the whole file. Suffix ranges should return the tail of the file, multipart parts should use CRLF line endings, and an unknown unit should give a 400 with no body.

Right now, when the part before the dash is empty, brStart keeps its default of 0, and the comment says outright that an empty start means 0. That is wrong for HTTP, where "-N" means the last N bytes. I want the empty-start branch to set brStart to contentLength minus N, clamped at 0, so that N at or beyond the file length gives the whole file. After that I clear brEndStr so the end-parsing code that follows leaves brEnd at maxIdx and does not read N as an end offset. On a 10-byte file, "-3" should come out as 7-9, and "-10" should be the full file. The full file presumably comes back as a plain 200 through the same path "bytes=0-" already takes, but I should confirm that.

The multipart writer builds each part's boundary line, Content-Type line and Content-range line with "\n", and the closing boundary does the same. RFC 2046 requires CRLF, so I switch all of them, including the blank line after the headers and the leading break before each boundary. The existing multipart test compares the exact bytes, so its expected string has to change to CRLF as well.

In the else branch for an unrecognised unit, the code sets SC_BAD_REQUEST and then falls through to the full-file send. The comment even says so. Adding a return there stops the body from being written. The tests should pin down the suffix Content-range header and body, the full-length suffix returning everything with 200, the CRLF multipart layout, and "lines=0-1" giving 400 with an empty body.